The navigation direction classes, including the one from transaction history detail to the deposit screen, implement an unclearly named interface with methods b() and a(). They should work as standard AndroidX Navigation directions, so callers can hand them straight to the navigation library.

Today this class implements y_2. Its b() returns R.id.action_transactionHistoryDetailFragment_to_depositActivity, and its a() builds a Bundle that stores the optional history under "history" when WalletHistoryAction is Parcelable or Serializable. It is probably not usable wherever the library expects androidx.navigation.NavDirections. Sibling classes have the same problem: some use y_2, and others use an o1.NavDirections written with Kotlin properties. I am moving all of them to androidx.navigation.NavDirections. Because that interface is a Java interface, Kotlin has to override the getter methods getActionId() and getArguments(), not actionId and arguments properties.

For this file I only swap the import and the supertype and rename b() to getActionId() and a() to getArguments(). The action id and the bundle-building logic stay as they are, including keeping a null history when it defaults to null. Every other direction class, and any caller that calls b() or a() directly, needs the same treatment; those callers still need a look. A test should check that getActionId() returns the deposit action id and that getArguments() writes "history" under the expected branch, including for the default null.